Exporting a refactoring graph to JSON breaks whenever an edge has no type set. This happens, for example, when an edge is added by hand with only a direction and a colour. Importing a JSON file whose edge "type" is an empty string fails as well. Graphs that carry such edges should survive a round trip through the JSON utilities: the output should hold an empty type, and reading it back should give the same edges, still without a type. Users save and reload graphs, so this matters.

Right now EdgeJsonSerializer reads the type with `properties.getOrDefault("edgeType", "")` and casts the result to `Type`. When the property is missing, the default is an empty String, so the cast throws a ClassCastException and serialization stops. On the read side, EdgeJsonDeserializer always calls `Type.valueOf(type.toUpperCase())`. An empty string there throws IllegalArgumentException. So an edge with no type can neither be written nor read back.

On the writer I will drop the cast and use `String.valueOf(...)` before lowercasing. A real `Type` still gives its lowercased name, and a missing type gives "". The `Type` import is then unused in the serializer, so it goes. I could write a JSON null or leave the field out, but the reader already expects a string field, and an empty string keeps the format stable. On the reader I only put `edgeType` into the properties when the string is not empty. That way the rebuilt edge has no type at all, just like the original, and gets no invented value.

The test builds a graph from two unrelated MoveField refactorings. It adds an edge by hand with only `edgeDirection` and `edgeColor` set. It then checks three things: the JSON contains `"type":""`, `GraphUtils.sameEdges` holds after reading back, and the edge types compare equal before and after. The existing round-trip test also gets the edge-type comparison, so typed edges are pinned down too.